ItemSettings has setters for its columns but no getters, so code that reads an activity pulse record (SessionMapper, for one) has nothing to call. The setter for the items list also takes a raw RealmList. I want typed read access to every column, under the names the mapper uses, so those reads compile and go through the Realm proxy.

ItemSettings stores label, kind, rank, count, level, note, items, parent, createdAt, updatedAt and enabled, and exposes only setters for them. The proxy class ActivityPulseEntityRealmProxy now extends ItemSettings, and the mapper calls getters named after the schema properties, such as getMinPulse, getAvgPulse, getDuration, getDevice, getItemUpdate and getSyncUpdate. Those names don't match the fields, so I add getters under the mapper's names and map each to its field. kind becomes minPulse, rank becomes maxPulse, count becomes avgPulse, level becomes duration, parent becomes device, createdAt becomes itemUpdate and updatedAt becomes syncUpdate. I keep the getters plain field reads so that on a managed object the proxy's overrides do the row reads.

I also give setItems the type RealmList<ProductEntity> so it matches the typed getItems and the proxy's list type. I still need to check that the proxy overrides each of these getters under exactly these names. A test should confirm that each getter returns the value its setter wrote on an unmanaged instance, including nulls for the boxed types, and that getItems returns the same list that was passed in.